In the upload-picture grid, an empty slot sometimes shows a photo that belongs to another slot, or the selected-square background, after scrolling or after the picture list changes. Slots without a picture should always show the default empty placeholder and background.

Right now onBindViewHolder in UploadPictureAdapter sets the bitmap and switches itemView to the btn_main_filter_square_off background only when the bitmap is non-null. When the bitmap is null it does nothing. RecyclerView reuses holders, so a holder that once showed a picture keeps that image and background when it is bound to an empty position. That is why stale photos appear in empty slots.

The fix is to reset both the image and the background in the null case. I don't want to hard-code a placeholder resource, because the layout already defines what an empty slot looks like. So I'll capture pictureView's drawable and the item view's background in the UploadPictureViewHolder constructor, before anything is bound, and restore those two Drawables on the else branch. That needs an import of android.graphics.drawable.Drawable. Sharing one Drawable instance across reuses should be fine, but if it is stateful it probably needs a look. A test should bind a holder with a bitmap, then rebind the same holder to a null position, and check that it shows the original image and background again.